The face-verification result handler uses its own pop-action type, unlike the real-name auth callers around it, which makes wiring them together awkward. It also repeats the failure log and toast inline instead of reusing the shared failure action. A failed check should keep showing the same message.

Right now FaceVerifyResultHandler takes a PopAction and hands the success path a bound `::invoke` reference to an action built from viewModel, popAction, scope and kind 0. For failure it passes a trailing lambda that logs "核验失败" and toasts "人脸核验失败，请稍后重试！". Its own comment says this lambda is just the failure branch of ContextAction kind 2, so it is a copy that can drift from the shared version. The other real-auth code, such as case 0 of ActionLambda, now carries the pop action as T0.r_2, a type with an unclear name, so the handler should take that same type.

I'll pass the success action object itself and pass ContextAction(context, 2) as the failure argument in place of the inline lambda. Then the Log, toastOnUi and PopAction imports are no longer needed. Whatever receives these two arguments still needs a look to make sure it accepts both objects directly and still calls the right one for each result. A test should check that a failed check still shows the same toast text and that success still pops through popAction.